In the wallet account detail channel list, rows with no channel name or no small icon can show a name or icon from a different channel when scrolling. Each row should show only its own channel's data, and be blank where that data is missing.

In onBindViewHolder, for content rows, the adapter sets tvName only when channelName is non-empty and starts a Glide load into ivIcon only when channelH5SmallIcon is non-empty. RecyclerView reuses holders, so when a recycled row binds an item with an empty channelName, the old text stays. The old bitmap also stays, and possibly an old Glide request is still in flight. The result is stale data on the wrong channel. I keep the existing emptiness checks and add else branches. The name gets set to an empty string. For the icon, calling setImageDrawable(null) alone is not enough. A pending request from the earlier binding could still finish and write over it. So I first call Glide.with(ivIcon).clear(ivIcon) and then null the drawable.

The click listener and the view type check stay as they are. A test should bind a holder to a full item, then rebind it to one with an empty name and empty icon. It should check that the text is empty and the image drawable is null.